In the test paper list screen, starting a new search or refreshing a list can crash or leave stale rows on screen. The backing lists are cleared without the view being told. In some paths the adapter may not exist yet, so telling it crashes. Clearing a list should update what the user sees right away, and it should never crash when the adapter has not been set up.

In TestPaperListActivity, several code paths empty `searchItems` or `recommendItems` and then start a new fetch. When a new keyword is submitted, `searchItems` is cleared but the adapter is never told, so the RecyclerView keeps pointing at old positions until the fetch returns. That can show stale rows, or even throw an inconsistency error if the user scrolls in between. The recommend refresh has the same gap with `recommendAdapter`. The two search refresh paths do call `listAdapter.notifyDataSetChanged()`, but without a null check. If the adapter is only created once the first result arrives, which is probably the case, this throws an NPE.

I want every clear to be followed by a notify, each one guarded by a null check on its own adapter. I'm not creating the adapters up front, because that would change when they're built, and that needs its own look. Paging and `setLoadMoreEnabled(false)` stay as they are. A test should check that clearing or refreshing before any adapter exists does not crash, and that the list shows empty straight after clearing.